The animation method in the henry model, like its sibling entity models, takes parameters named e, f, f1, f2, f3 and f4, and carries filler arithmetic such as multiplying by (float)1, by 1 or by -1, plus redundant casts. The goal is to make the limb and head animation easy to read and review, with no change to how the model moves.

Right now func_225597_a_ converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the legs with the cosine of f at a rate of 1, with the left leg multiplied by -1. It drives the arms with the cosine of f times 0.6662, with a PI offset on the right arm. Every limb is scaled by f1. The short names hide what each value means. Going by how they are used, they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use those names. The "* (float)1", "* 1" and "* -1" factors and the float cast around an expression that is already float add nothing. I'll drop them and write the left leg as a negation of the cosine. That keeps the same sign and the same value.

I'm not moving the rates, offsets or scaling into shared helpers, even though several models repeat them. For now this stays a plain readability pass. The comment about opposite motion should talk about the minus sign rather than "the -1 factor". The other models (jake, the tortoise, the hog, the nautilus, the shadow golem) get the same treatment so they all read the same way. ageInTicks stays unused here. A test should check that, for sample inputs, head and limb rotations equal the old results, especially that the left leg is still the negative of the right leg.